The GATT client service listens for its own command broadcasts, such as connect, write and get-version, through a receiver that any app on the device can reach. These commands should only be accepted from this app. The system's Bluetooth pairing and bond-state broadcasts must still arrive, because pairing depends on them.

Right now GattClient builds one IntentFilter holding every app-internal action (WRITE_WEBRTC_REMOTE_INFO, GET_CHATROOM, GET_VERSION, GET_CONNECTION_STATE, GET_FIRMWARE_REV and the rest). BluetoothDevice.ACTION_PAIRING_REQUEST and ACTION_BOND_STATE_CHANGED sit in that same filter. It registers MyReceiver once, at priority 999, with no export flag. I can't simply mark that registration not-exported, because the pairing and bond broadcasts come from the system. Those two actions probably need to stay reachable from outside the app, or pairing breaks.

So I'll split them off. The command actions stay in one filter, and the two Bluetooth actions go into a second filter, also at priority 999. On TIRAMISU and later I register the command filter with Context.RECEIVER_NOT_EXPORTED. Older releases don't have the RECEIVER_NOT_EXPORTED flag, so they keep the plain call. The Bluetooth filter goes through the plain call on every version. The same MyReceiver instance ends up registered twice, which should be fine, but the unregister path still needs a look. A single unregisterReceiver probably drops both filters. The Robolectric AddApplianceTest should check this after the connect step. Every registered receiver whose filter has GattClient.BLE_CONNECT must carry the RECEIVER_NOT_EXPORTED flag, and at least one such receiver must exist.